The POI-based dispatch export class still carries a private helper that recursively counts a resource's descendant resources. Nothing in the export appears to use it any more, so it is dead code. Clean it out so the class only holds logic the export actually runs.

countChilds in PODispExportOverPOI walks a JPOInterfaceResource's getChilds() recursively. It counts only entries that are themselves JPOInterfaceResource and skips other types, and its comment says this is meant to give the row span of a group. I believe nothing in the class calls it now, so it survives only as a leftover from an earlier way of laying out grouped rows. A stale comment about group spans can also mislead anyone reading the worksheet label code that follows. Because it is private, the only callers can be in this file, which makes it easy to confirm. I will search the class for any reference before deleting it, including reflective or commented-out uses.

I am deleting it outright rather than keeping it "for later." It is trivial to write again if grouping ever needs it, and keeping unused recursion around invites it to drift out of step with how the children are really structured. Nothing else has to change. The behaviour of the export should stay the same, so the useful test is an existing or new export run with nested resources whose output matches what it produced before.